In the text-style dialog, the font picker strip is broken in two ways. Its arrows work backwards: the right arrow moves the strip toward the start and the left arrow moves it toward the end. Its font buttons are also out of order, with button 11 first and buttons 1, 4 and 5 out of place. The strip should list the fonts in numeric order and scroll in the direction each arrow points. A regression test in the sticker tests should cover both.

In LevelSelectPanel the two arrow listeners have swapped signs. The scrollLeftButton handler calls scrollTo with getScrollX() plus twice AppConfig.scrollStep, and the scrollRightButton handler subtracts that amount. Because scrollTo clamps to the scrollable range, pressing right from the start does nothing visible, which probably hid the bug. The fix is to swap the signs so that left subtracts and right adds. The comment above the left handler already describes the clamping behavior, so nothing beyond the signs needs to change. The levelTable population is also scrambled: levelButton11 is added first, levelButton1 comes after 3, and 5 comes before 4. I'll reorder the adds to run 1 through 12 and keep the same size and pad on every cell.

The test in TextStickerTest goes after the shadow slider checks. It gets the picker from style.getFontPicker() and reads levelTable through reflection. For each of the first twelve children, it asserts the child is the same object as levelButton1 through levelButton12. Then it taps scrollRightButton and asserts the pane's scroll X is above zero, taps scrollLeftButton and asserts the scroll X is back to exactly zero. That check depends on the two taps moving by the same step, with the left tap clamped at zero. It also assumes the strip is wider than the pane, which twelve 120-wide cells probably ensure. If the pane animates its scrolling, tapPanel may need to let it settle before the check, and that still needs a look.